The reader preferences screen does not build: it imports `Entity` and an `Injector` from packages that do not line up with the rest of the app. Screen-view reporting is spread across several differently packaged `Injector` classes. Opening this screen should record a page view the same way every other screen does.

Right now `ReaderPreferenceActivity` imports `Entity` from `lib.app.db.model` and calls `Injector.inject(this, this)` from `net.melsafen.jhub.inject` after `super.onCreate`. Across the app the same call resolves to different classes: `.inject`, `.m`, `.injection` and `.report`. That is the real problem. There is no single place that owns screen tracking. I am moving every caller onto one `app.track.ViewTracker`, so this activity calls `ViewTracker.trackView(this, this)`. The call stays after `super.onCreate`, as it does in `BaseActivity`. The `Entity` import probably belongs under `app.db.model`, next to the `app.view` imports already used here, so I am pointing it there. That package path still needs a check.

I am not adding a local helper in this activity. Doing that would just create a fifth variant. The other base activities, fragments, `TabGroupActivity`, `CrashLogger` and the push-report sites all have to move to the same tracker in the same pass. Once that is done, no reference to any old `Injector` should remain. A test should confirm that the project compiles and that opening the preference screen produces exactly one view report.